Three report designer behaviours need fixing and covering with tests.

First, the "is not" criterion on a number column should exclude every listed value, for example "120.5,75.25". Rows whose number is empty should still appear. The "null" value should mean "has a number".

Second, an extra condition added to a query must be joined as a condition even when its text starts with the letters of "and" or "or", as in org_id or android.

Third, in a query report, the site placeholder must limit a site-restricted user to their own sites. They should see the resources in no site only if they hold that permission.

These are three separate faults in report building, and each one silently returns the wrong rows. I want each pinned by a focused test in the designer's test class, next to the existing read-only query report test. The fixes themselves go in the designer's criteria handling, in appendQuery, and in how the site criteria placeholder is filled. I still need to confirm exactly where each of those lives.

For the number "is not" criterion, criteriaID "8" on column 7, the risk is probably twofold. A comma-separated value may only exclude one number, or be compared as a single string. And SQL's NOT IN drops NULL rows unless they are handled explicitly. So the test sets COST to NULL on work order 2 for its duration and excludes 120.5 and 75.25. It then expects "New laptop" and the NULL-cost "Mail quota" to remain, and "Printer not working" and "VPN access" to be gone. A second report uses the sentinel value "null". That must read as "is not null", keeping "New laptop" and dropping "Mail quota". The finally block puts COST back to 0 so the other tests see the seed data unchanged.

For appendQuery, the present logic probably decides whether the appended text already carries a connector by checking its leading characters. If so, "org_id=2" looks like it begins with "or" and gets glued on without AND, and "android=1" looks like it begins with "and". The proper check is for a whole word followed by a boundary, not a bare prefix. I'll use a CoreReportDesigner built with 3L and assert two exact strings. With an existing WHERE, the result is "select a from t where x=1 AND org_id=2". With no WHERE, it is "select a from t WHERE (android=1)". Exact strings keep the casing and the parentheses from drifting.

For the site criteria, a query report can write <SITE_CRITERIA> after an aliased source. The test's subquery gives SITEID as the WORKORDERID when it is below 3, and NULL otherwise. That lets one table stand in for resources in site 1, in site 2, and in no site. User 3 first gets only 'Restrict site access', with no site mapping. The report must then say "No data available" rather than fall back to showing everything. Next the user also gets 'Resources not in any site', SiteDefinition gains site 1, and UserSiteMapping links user 3 to it. Now "Printer not working", "VPN access" and "New laptop" must appear, and "Mail quota" (site 2) must not. That checks both the mapped-site branch and the NULL-site branch in one run.

The edge cases matter most for the site case. An empty site list must still produce a valid clause that matches nothing, not "IN ()" and not an empty string. The no-site permission must add an OR on the NULL column inside the same grouped condition, so it cannot loosen other filters. The cleanup deletes the mappings, the site and only the two role names, so a failure halfway through does not leak role rows into later tests.

Alongside this, the designer gets smaller robustness fixes. The generated graph JSON is cached only when the graph is not null. The virtualizer is registered in one place for both modes. The export restriction is applied before the try, so the finally block only ends an operation that actually began. The chart test in ReportJobsTest covers a bar grouped over a whole-number column. These tests don't reach those paths, but they run against the same code.